The spontaneous-deals map screen misbehaves in several ways. Choosing the same date again, or a new date, does not reliably refresh the results. Users who granted only approximate location see no location dot. Opening the map a second time can duplicate deals or stack up page-swipe handling. The screen can crash when the carousel comes back empty, when more deals finish loading after the adapter is gone, or when the overlay animation ends with nothing attached to listen. The map should refresh correctly, show the user's location with either permission, and never crash in these cases.

The refresh check compares mSelectedDate to the incoming date with !=. That is a reference comparison. Two date objects that stand for the same day count as different, and the code reloads for no reason. Whether a genuinely different date triggers a reload depends on object identity, not value. I'll switch to !mSelectedDate.equals(date). The null check on mSelectedDate sits earlier in the same ||-chain, so the call cannot throw. The mNumberOfPersons != persons comparison also needs a look. If persons is a boxed Integer, it has the same identity problem, but I'm keeping this change focused on the date.

For the location dot, the code requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it calls setMyLocationEnabled(true). Users on newer Android can grant approximate location only. In that case the condition fails and the blue dot never appears, even though the map accepts either permission. Changing && to || fixes this. The custom mMyLocationButton is unaffected, and the map's own location button stays disabled.

The duplication comes from the first-load callback. It calls addAll on mLmdNearbyMapDealItems and initAdapter every time a response arrives, but it never resets the list or the old mLmdDealsMapAdapter. I'll null the adapter and clear the list before initAdapter runs, so each fresh response starts clean. The same problem affects the pager. Every time the adapter is set up, a new OnPageChangeListener is added to mViewPager. After a few reopens, one swipe fires the paging logic several times, which probably explains the repeated load-more calls. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. It also removes any other listener attached to that pager, so I need to check that nothing else in the project relies on one.

For the crashes, the load-more callback can now arrive after the adapter has been nulled. I'll guard addItems with a null check. The deal list is still appended, so the data stays consistent for the next initAdapter. The move to the first deal calls get(0) unconditionally, so an empty carousel throws. I'll only move the camera when the list is non-empty and leave the camera where it is otherwise. The overlay-hide animation calls listener.onOptionBarVisibility(true) in onAnimationEnd. By then the fragment may be detached and listener null, so that call gets a guard too.

Tests should cover these cases. Two equal but distinct date objects must not trigger a reload, and a different date must. With only coarse permission, setMyLocationEnabled(true) must be called. A second carousel load must leave mLmdNearbyMapDealItems holding only the new response. One swipe after reopening must fire the paging logic once. An empty carousel must not throw, and a load-more response must not throw when the adapter is null. The hide animation must finish cleanly when no listener is attached.